VehiclesLayout, the widget that draws a vehicle card per vehicle on the order screen, does not build. Several of its imports point at classes that do not exist in the project, and it calls the session, event-bus and scheduler APIs in forms they do not offer. The card's row click handlers also cannot reach the photos, BOL and scan-VIN listeners the screen sets on the layout. Separately, a vehicle's length range is written onto the specs arrow view, so the length field stays blank. The layout should compile, forward row taps to those listeners, and show the length where it belongs.

Right now the file imports RequestOptions, CompositeDisposable, ContextColors, CopyClickListener, Logger, MainThreadScheduler, VehicleCardClickListener and dpToPx from the `unnamed` package, where none of them resolve. The body is written against those names, for example `subscription: CompositeDisposable?`, `MainThreadScheduler.get()` and the bare `dpToPx` calls. I want to keep those local names and point each import at the real type, with an alias where the names differ. RequestOptions comes from Glide. CompositeDisposable becomes rx's CompositeSubscription, MainThreadScheduler becomes AndroidSchedulers, ContextColors becomes ContextCompat, and Logger, CopyClickListener and VehicleCardClickListener map to Logger2, VehicleClickListener2 and ClickListener2. dpToPx comes from UiUtils. Aliasing keeps the body mostly as it is. Renaming every use site would touch far more lines for no change in behaviour.

A few call sites still use forms the real APIs do not have. Because the scheduler is really RxJava 1's AndroidSchedulers, the call becomes `mainThread()`, not `get()`. AppEventBus is used through `.instance`, but it is probably a Kotlin object, so I will call `AppEventBus.observe(...)` on it directly. In three places the code calls `SessionManager.getInstance().getUser()`, and from Kotlin the idiomatic form is the `user` property. The role check that dims the card to 0.5 alpha for "Driver" users and the "other" attachments block keep their logic. Only the accessor changes. The same goes for `AppProviders.provideSessionManager()`, which I will point at the provider the project actually exposes for the `SessionManager`-typed field, `provideAnalytics()`. That name is unclear for something that hands back a session manager, so I still want to look at what it returns before relying on it.

The listener fields need a different kind of fix. onPhotosClickListener, onBolClickListener and onScanVinClickListener are private, but the card's click handler is a separate class. That class holds the layout and reads `layout.onScanVinClickListener` or `layout.onPhotosClickListener` at click time. I am making these three fields public `@JvmField` vars, not adding setters and capturing listeners at bind time. Reading them at click time means a listener the screen sets after the cards are built still takes effect. `@JvmField` also keeps them reachable as plain fields from any Java callers. The subscription field stays private.

There is one real behaviour bug as well. In the specs section the formatted LONG string is assigned to `vehicleViewHolder.specsArrow.text`. The neighbouring TALL value follows the measures-field pattern, so LONG belongs on `measuresLength`. As things stand the arrow view gets text and the length field stays empty.

Edge cases I need to keep in mind: the sync-status handler touches views, so the `observeOn` main-thread hop has to stay in front of `subscribe`. The handler still branches on an empty `event.orderId`, and I am not changing that. The click handler null-checks the listener, so tapping before the screen sets one does nothing. Other files also have to line up. The listener interfaces need to exist in `unnamed` with the signatures the handler calls, and VehicleClickListener2, ClickListener2, Logger2 and UiUtils need a check that their members match how this file uses them.

For tests, I want a layout-level test that binds a vehicle with a known length min and max. It should assert that the formatted value lands in `measuresLength` and that `specsArrow` is not given it. A second test should set the scan-VIN and photos listeners after binding, click the corresponding views, and verify each listener receives the right vehicle, with the photos list in the photos case. It is also worth checking that a Driver user with an unassigned order sees the card at half alpha.